Level and survival scenario files that use bare LF line endings load wrongly. Whenever a line ends with a lone LF, the first character of the next line is lost, and a blank line that sits between two line breaks disappears. Only CRLF files load correctly. Both loaders should accept LF and CRLF endings and give the same rows for either. The input stream should also be closed once the file has been read.

Both loaders in LevelScenario, the normal one and LoadSurvival, read the whole file into szTmp and then split it by hand. On any CR or LF they push the buffered line into m_vecStringList and then run an unconditional i++. That skip exists to swallow the LF of a CRLF pair, but it also fires after a lone LF or a lone CR, so the next character is dropped. When the next character is itself a line break, the blank line between them is lost. The fix is to skip only when the current character is '\r', i + 1 < nLength, and the next character is '\n'. I'm keeping the hand-written loop rather than switching to a line reader so nothing else about parsing changes. A lone CR still counts as one break, and a trailing CR at the end of the buffer is covered by the bounds check. In both methods the stream `is` is never closed after the read loop, so I close it once the reading finishes.

The test should load the same header and rows once with CRLF and once with the CRLF turned into LF. Both versions must give the same star limits and m_Data values. The survival load needs the same check, including m_nOffset.